RecentVideoApdater formats clip durations through common.TimeFormatUtils, while sibling adapters such as VideoListAapter already use AppUtils.formatDuration from app.util2. The recent-videos list should use that same shared helper, so that duration labels match across the app and the adapter follows the consolidated utility package.

Right now convert() in RecentVideoApdater sets the R.id.mk label with TimeFormatUtils.formatDuration(item.getDuration()). Several other classes are moving their AppUtils imports to app.util2.AppUtils. Several classes already switch from app.util4 or common.AppUtils to it, and VideoListAapter sets the same R.id.mk view through AppUtils.formatDuration. Keeping a separate formatter here leaves two code paths for one label, and they can drift apart. So I swap the import for app.util2.AppUtils and call its formatDuration. The alternative is to keep TimeFormatUtils and route others through it, but that goes against the direction the other files are already taking.

I should confirm that AppUtils.formatDuration takes the same long millisecond duration from VideoItem and returns a similar string. I also need to check for other remaining users of common.TimeFormatUtils before anyone removes it. A test should pin down the text for zero, under one minute, and over one hour, so it matches VideoListAapter's output.